The IP query handler test seeds its own pub_restriction row, serial 91021 with a made-up 'p10-在用' text, to use as the subnet's operational state. That fixture can drift from the restriction values the database ships with. The test's subnet should use a state the seed data already provides.

Today the test's setup inserts pub_restriction serial 91021 and points the subnet's opr_state_id at it. So the handler resolves a state text that exists only in this test. Other query tests are moving off invented restriction rows onto shipped codes: CircuitRouteTest already uses 170003 as a circuit state, and DatQueryTest switches its BGP row to 170003 and expects "已用". I plan to drop the 91021 insert here and give the subnet opr_state_id 170003.

I keep the user and allotment-history rows, since they are test data and not dictionary entries. Removing the insert also means the test no longer depends on 91021 being free in the database. The assertions in this class still need a check. If any of them expects 'p10-在用', it should expect the shipped text for 170003 instead, probably "已用" as in DatQueryTest. Otherwise the test would pass without showing that the handler resolves the state name.